The date strings built from the SWT calendar in LiquidateStockDialog use long, hard-to-read StringBuilder chains. I'd like them to be simple and readable. The resulting text, and how the dates are parsed afterward, must stay exactly as it is today.

In two places inside LiquidateStockDialog, a month/day/year string is built from a DateTime calendar. One is activeDate, right after the calendar is created. The other is dateString, inside the handler that passes the value to covertStringToDate. Each wraps calendar.getMonth()+1 in String.valueOf, feeds that into a StringBuilder, and then chains append calls for the slashes, day and year. This works, but it is noisy and it hides a simple format. I plan to use plain string concatenation instead. The compiler turns that into equivalent builder code, so the output does not change.

The one detail I have to watch is precedence. The month addition keeps its parentheses, but because it comes first it is computed as a number before concatenation starts even without them. Without them, Java would still add the month and 1 as numbers, since the expression starts with two ints. As the existing comment notes, the parts are not zero-padded, so "3/5/yyyy" still reaches the MM/dd/yyyy parser unchanged. A test should confirm that month index 2 and day 5 give "3/5/" plus the year and that this parses to the same Date as before.